The image pipeline's native loaders should load their libraries through SoLoader's NativeLoader, so the host app's native loading setup decides how libraries are found. The tests that call these loaders directly must keep loading the libraries successfully.

This test calls the image pipeline loaders directly. After printing the CppBridge trace message it calls a_2.a() and then b_2.a(), printing a line after each. Those loaders are moving to NativeLoader.loadLibrary. In an app, SoLoader sets NativeLoader up before anything loads. In a plain test no host has done that, so the loaders would probably fail here unless the test does the host's part first.

I'll initialise NativeLoader with a SystemDelegate right before a_2.a(). That delegate probably just hands off to the system library loader, which keeps the old test behaviour. I use initIfUninitialized rather than a plain init because other tests, such as NativeCodeTest's @Before, may already have initialised it in the same class loader. A second strict init would probably throw. I'm not putting a fallback inside the loaders themselves, because setting up the loader belongs to the host and not to library code. The test should still show that both libraries load and that the print lines appear.